Calls that end a pull-to-refresh or load-more pass bare numbers (0 or 1) as the result, so readers cannot tell success from failure without opening the layout class. Every such call should name its outcome, and the user-visible behaviour should not change.

In this board activity, the success path and `finishPull` both end the pull with `ptrlContainer.loadmoreFinish(0)` or `refreshFinish(0)`. Elsewhere in the project, 1 marks failure. The meaning of each number lives only inside `PullToRefreshLayout`, which makes these calls easy to misread or mistype.

I will replace each literal with the matching named result on `PullToRefreshLayout`: `SUCCEED` where 0 is passed and `FAIL` where 1 is passed. `SUCCEED` must equal 0 and `FAIL` must equal 1, so the rendered state stays exactly as it is. I still need to check whether those names already exist on the class with those values. I am not adding a wrapper or a boolean overload, because a plain value-for-value swap is the smallest step.

`finishPull` keeps passing the success value, as it does now, and still decrements `mCurrentPage` on load-more. The same swap applies to the other fragments and activities that use the layout, including `UserTaskActivity` and `MainPageJGFragment`, where 1 becomes `FAIL`. A test should confirm that `SUCCEED` and `FAIL` keep the values 0 and 1, so the finish animations still show the same state as before.